The existence, size, path and rename operations on the common file interface use names that probably collide or get confused with same-named methods on other types. They need distinct names across every implementation and caller so it is clear which operation is meant, without changing any behaviour.

In this class, the interface methods only forward to existing logic. getPath returns entry.getPath(), getSize returns entry.getSize(), and exists asks ShellUtils.pathExists about the entry's path. renameTo copies through SafFileOps.copyLegacy when isRoot() holds. The interface's four plain names probably clash with similarly named methods elsewhere, for example on the base class that VideoFileInfo extends. Because of that, it is unclear which method a call binds to. The fix is to rename the four contract methods on FileInfo to exists3, getSize2, getPath3 and renameTo2. The bodies stay the same. Calls on the wrapped entry, such as entry.getPath() and entry.getSize(), are not FileInfo methods and keep their names.

I am choosing a clean rename over keeping the old names as delegating aliases. Two names for one operation would keep the ambiguity I am trying to remove. The renamed interface forces every implementor to follow. The @Override annotations will flag any class that is missed, and the callers' compile errors will point me to each use. Callers include the getSize calls in the Dropbox, Google Drive and WebDav upload paths, and CachedFile's own getSize call. The remaining files that implement or call these methods still need a look. A test should check that behaviour is unchanged. exists3 should still follow the shell path check. getSize2 and getPath3 should return the entry's values. renameTo2 under root should still go through the legacy copy.